The task-type list adapter repeats the same rule in three writable row types: show the user's edited value when one exists, otherwise show the value from the server. This applies to the decimal edit row, the integer edit row and the progress row. Each copy is a long inline conditional, so it is hard to read and easy to change in one place and forget in the others. I want this choice made in a single place, so every writable row reliably shows the same value. On-screen behaviour should stay exactly as it is today.

Right now, three bind paths each fill their input with the same long ternary on typeDetails.get(position). The paths are the decimal edit row (etEditWrite with a decimal input type and filters), the integer edit row (etEditWrite with TYPE_CLASS_NUMBER) and the progress row (etPercentPrograssWrite). The ternary checks whether getDataDetail() is non-null. If it is, it uses getDataDetail().getVal(). If not, it falls back to getData(). The logic is correct, but it is copied three times, and each copy calls typeDetails.get(position) twice. If the fallback rule ever changes, for example to treat an empty val like a missing one, all three copies would have to change together.

I'll add a small private helper, shownData(int position), next to the other private helpers such as clearAllDate. It fetches the TypeDetailBean once into a local and returns the same ternary. I could make the helper take the bean instead of the position. But the call sites already work by position, and setOption(position) follows that pattern, so a position-based helper matches the rest of the adapter. I'm keeping the condition exactly as it is: a null check on getDataDetail(), nothing more. That means a non-null detail whose val is null or empty is still shown as-is, and the behaviour does not change.

Nothing else has to change. The setSelection call right after the setText in the two edit rows reads the text back from the field, so it does not depend on the helper. In the progress row, setProgress parses "0" plus the field text, so it gets the same value it did before. The watchers that are set up afterwards, which probably write edits back into the data detail, are left alone. Their write-back is what makes the helper pick the edited value on the next bind. Whether other row types, such as the read-only ones, use a similar expression still needs a look. For now I'm only touching the three writable paths.

A test should bind each of the three row types twice. Once with a null data detail, where the field should show getData(). Once with a data detail that has a val, where the field should show that val even when getData() differs. For the progress row it should also check that the seek bar's progress matches the parsed value in both cases.